When the toolbar's navigation (home) button is tapped, the window callback receives a menu item built from a project-local NavigationMenuItem class. It should get a standard item that carries the home id, so that onMenuItemSelected/onOptionsItemSelected code checking for android.R.id.home recognises the tap like any ordinary Up/home selection.

In mode 1 the listener builds its payload once, in the constructor, from owner.toolbar's context and owner.title. Each click then hands that same instance to callback.onMenuItemSelected with feature id 0, but only when the callback is non-null and wrapper.callbackEnabled is set. The payload today is a NavigationMenuItem, a custom type that probably reports no useful item id. Handlers that branch on getItemId() equal to android.R.id.home therefore never match, and the navigation tap goes unhandled. I switch to AppCompat's ActionMenuItem, built with group 0, id android.R.id.home, category 0, order 0, and the title as its text. That is the type and id the framework itself uses for home, so existing handlers work without special-casing.

Building it once in the constructor stays as it is. The cast at the call site and the payload field's javadoc follow the new type. ActionMenuItem sits in androidx.appcompat.view.menu and is restricted API, so lint may flag it; that is acceptable here. If NavigationMenuItem has no other users it can probably go, but its other uses still need checking. A test should simulate a navigation click in mode 1 and assert that the callback gets feature 0 and an item whose id is android.R.id.home and whose title matches owner.title.